The DAO query methods collect cursor rows into a list with a cryptic name, `xjr`, and the supplier filter uses `tmplaiss`. These names say nothing about what the lists hold, which makes the code harder to read. Rename them to something descriptive, and leave behaviour exactly as it is.

In CheckItemQuestionDao, the query walks the cursor and calls cursorToEntity on each row. It adds each entity to an ArrayList named `xjr` and closes the cursor in a finally block. It returns the list only if it is non-empty. An empty result falls through to a new empty list, just like a failed query. The name `xjr` is unclear and hides the list's role, so I'll call it `result`. That is the plain word for what the method returns.

This is a pure local-variable rename. The empty-list fall-through, the cursor handling and the return type do not change. The same `xjr` pattern appears in CheckBatchDao and in two methods of InspectionRecordDao. SupplierDao.filterSuppliers has a similarly opaque `tmplaiss`, which I'll call `suppliers`. I'll rename all of these in the same pass so the DAOs stay consistent. Since nothing observable changes, the existing tests should still pass. A test worth having checks that a query with no matching rows still returns an empty list rather than null.